The prompt button layout cannot draw a button today. Both its body helper and its overlay helper return null, so any prompt button built from them has no frame, no fill colour, no label and no progress indicator. The body should fill the button in its button colour, show the progress layout when one is supplied, and show the label centred in the text colour, with the text bound to the button's label. The overlay should cover the whole button, use the background when one is given, and hold the supplied content. Without these, prompt buttons render as nothing.

Today buttonBody(Object, Object, Optional) and contentOverlay(Object, Object) in PromptButtonLayout both return null. Whatever subclass builds a button from them ends up with a null ChildNode, so no button appears. The body wrapper's documentation says the body is its first child, so this null is probably the most visible gap. Both helpers are static and only have to return a node tree. They don't touch the binder state.

For the body I'm building a FrameLayout ViewNode whose attributes are match-parent width and height (-1) and a backgroundColor of the button colour. Next comes the progress layout, wrapped in a LayoutGroup, but only when the Optional is present. If I unwrapped an empty Optional the way the old positional signature suggests, it would throw, so the isPresent check is required. I cast its value to LayoutContent and call createLayoutNode() on it. The label is a TextView at wrap-content size (-2), with layoutGravity 17, which is centre in both axes, and textColor set to the text colour. Its text is bound to ButtonProperty.labelText through ViewAttribute.TEXT, so the label follows the property instead of being fixed when the layout is built. The order matters because a FrameLayout stacks its children: the progress view goes first so the label draws on top of it. I'm renaming the parameters from p0, p1, p2 so the intent reads clearly.

contentOverlay is also a full-size FrameLayout. It adds a background attribute only when the background is non-null, and adds the content, cast to ChildNode, only when that is non-null. With both null it is an empty frame. It does not throw. The content cast assumes callers pass a ChildNode. I still need to check the call sites to confirm that, along with the imports for LayoutBuilders, ViewAttribute and LayoutGroup.

A test should build a body with and without a progress layout. It should check the child order and confirm that the label is a TextView carrying the centre gravity, the text colour and the label binding. It should also check that contentOverlay leaves out the background and the content when either is null, and includes them when they are given.